The data binding mapper no longer lines up with the binding classes the screens expect. Several binding classes have been renamed, and the mapper still builds instances under the old names for the new-card form, saved credit card rows, hotel summary rooms, international flight cards, transfer reservation guests and the payment contact screen. The three hotel room-type layouts are mapped one step off from each other. Each layout tag should again yield the binding class its screen or adapter is written against, so those screens inflate and bind correctly instead of failing or binding the wrong views.

The mapper is a large switch on layout id. Each case checks the view's tag, such as "layout/item_room_types_0", and builds a binding class for it. If the tag does not match, it throws an IllegalArgumentException whose message names the layout and echoes the tag it got. That structure is fine. The problem is which class each case builds. Binding classes have been renamed across the project, and the callers have moved with them. The flight adapter now imports FlightCardBinding under its old name, the credit card adapter imports SavedCreditCardBinding, and the hotel detail adapter imports HotelRoomOfferBinding as its room-types-child binding. The mapper still uses FragmentNewCardBinding, ItemCreditCardInfoBinding, ItemHotelSummaryRoomBinding, ItemInternationalFlightBinding, ItemTransferReservationGuestBinding, ItemRoomTypesExpandBinding and PaymentContactFragmentBinding. Once those classes are gone, this file won't compile. If any are left behind, callers get an object that is not the type they cast to.

The room-type group is the subtle part, because it is not just a rename. Today item_room_types builds HotelRoomOfferBinding and item_room_types_child builds RoomToggleBinding. The hotel detail adapter treats HotelRoomOfferBinding as the child binding, though, and HotelOfferItemBinding is the class that binds a HotelOfferModel into the offer card. So the three layouts have to shift by one. item_room_types should give HotelOfferItemBinding, item_room_types_child should give HotelRoomOfferBinding, and item_room_types_expand should give RoomToggleBinding. If I only rename ItemRoomTypesExpandBinding and leave the other two alone, the parent row keeps receiving the child's binding and the child row keeps receiving the expand row's binding. That fails at the adapter's cast, or it binds fields against the wrong view tree.

The rest are one-to-one swaps:
- fragment_new_card gives CreditCardBinding3.
- item_credit_card_info gives SavedCreditCardBinding.
- item_hotel_summary_room gives RoomOfferBinding.
- item_international_flight gives FlightCardBinding.
- item_transfer_reservation_guest gives PassengerFormBinding7.
- payment_contact_fragment gives ReservationFlowBinding.

The import block changes to match. Old names come out, and HotelOfferItemBinding goes in next to HotelRoomOfferBinding. I'm keeping the layout constants, tag strings and error messages exactly as they are, because the layouts themselves have not been renamed. Only the Java classes have.

I considered adding type aliases or subclasses under the old names so the mapper could stay untouched. That would leave two names for each binding, and it would not fix the room-type shift, which is a wrong mapping rather than a naming problem. Callers already use import aliases for their own local naming, so the mapper should point at the real classes.

One thing still needs a look. PaymentContactFragment imports ReservationDetailBinding as its binding type, while the mapper will build ReservationFlowBinding. That is probably fine if ReservationFlowBinding extends ReservationDetailBinding, in the same way HotelOfferItemBinding extends HotelOfferBinding. I need to confirm that, or the fragment's cast will fail at runtime. I should also check that no other caller still refers to ItemHotelSummaryRoomBinding, ItemTransferReservationGuestBinding or FragmentNewCardBinding under those names.

A test should inflate each affected layout through the mapper and assert the exact class returned, especially the three room-type layouts, since those can swap places and still compile. It should also check that each returned object is assignable to the type its adapter or fragment declares. Finally, a mismatched tag should still throw IllegalArgumentException with the unchanged message.